The onboarding thrift model classes, Trigger among them, are wired to an in-house serialization layer and helper utilities. That means the annotation Serializable2, ModelSerializer, ListModelSerializer, and the IntrinsicsKt and WebSocketUtilsKt helpers. The rest of the code is moving to standard kotlinx.serialization and the Kotlin runtime intrinsics. Trigger should be declared and handled the way the standard plugin expects: its dedicated serializer is bound explicitly, its child serializers are standard ones, and its null checks and equality use the standard runtime helpers. Behaviour must not change: the same fields, the same missing-field handling and the same equality.

Trigger is marked with Serializable2 and exposes a static childSerializers array typed as ModelSerializer. Slot 0 is null because entryId needs no child serializer. Slot 1 is a ListModelSerializer built around ReactiveTrigger.Companion.serializer() with an extra 0 argument, whose meaning is unclear. The copy method and the public constructor null-check both arguments through IntrinsicsKt.checkParameterIsNotNull, which takes the name first and the value second. equals uses IntrinsicsKt.safeEquals. The deserialization constructor checks that both bits of mask 3 are set in seen, and if they are not, it reports through WebSocketUtilsKt.throwMissingFieldException with TriggerSerializer.descriptor.

The underlying need is consistency. Sibling classes such as TimelineContent, TweetReactiveTrigger and ServerJournal are moving to kotlinx.serialization at the same time. If Trigger keeps the old types, its childSerializers array no longer has the same element type as the list element's serializer. It would also keep depending on a helper named after websockets just to report missing fields. I map each piece to its standard counterpart. The annotation becomes Serializable with TriggerSerializer bound explicitly through `with`, because Trigger already has a hand-written serializer. The array becomes KSerializer[], and the list slot comes from BuiltinSerializersKt.ListSerializer wrapping ReactiveTrigger's serializer. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the missing-field error goes through PluginExceptionsKt.throwMissingFieldException.

I could instead construct a list serializer class directly, as the old code did with its extra 0 argument. I prefer the builtin factory because it is the public entry point and does not depend on internal constructor shapes. ServerJournal is switching to the same factory, so the choice is consistent across the package. A plain Serializable annotation without `with` would make the plugin try to generate a serializer, which would probably clash with the existing TriggerSerializer and Companion.

One detail needs care: the argument order flips. The old helper took the name first, and checkNotNullParameter takes the value first and the name second. Swapping these carelessly would silently make the check test the literal string instead of the argument. The deserialization constructor keeps the same bitmask test and the `throw null` that follows the call. Its parameters still take the list before entryId, so only the exception helper changes. TriggerCompanion and TriggerSerializer probably still refer to the old ModelSerializer type, so they need a look and likely the same migration. The generated serializers for the other classes in this package need the same check.

A test should round-trip a Trigger with a non-empty list of ReactiveTrigger values through TriggerSerializer and compare the result with equals. It should confirm that input missing either field raises the missing-field exception. It should also check that passing null to the constructor or to copy fails with the right parameter name, and that equal triggers built separately compare equal.